The close-task screen has two problems. It fails to open when the warehouse settings have no quick-pick auto-stage entry for the user's branch. It also sends the staging location exactly as typed, so stray spaces reach the server. The screen should open normally and treat a missing entry as "don't auto-close", and it should send the location trimmed.

In the activity, setAutoCloseOrderAfterStagingQuickPick takes getRfAutomaticallyStageAndCloseQuickPicks() and assigns map.get(branch) straight to the flag. When the branch has no entry, get returns null and unboxing it throws, so the screen dies on open. A null map fails the same way. Just below it, the pick-ticket lookup calls getRfGeneratePickTicketWhenOrderClosed() on controlRecordData without checking for null, even though the quick-pick method guards against that. I'll make the quick-pick flag true only when the map exists and Boolean.TRUE equals the entry, which covers both a missing map and a missing key. I'll also guard the pick-ticket read and update the doc comment. In updateStagingLocation, locVal is checked trimmed for emptiness but sent untrimmed, so I'll trim it once when reading it.

For tests, loading settings where the quick-pick map is {} should still open the screen and show the order number S2001.0001. Typing "  STG1 " and submitting should send a PUT to the ToteTask endpoint for TOTE10 whose body holds "location":"STG1".